The name resolver class is hard to read because it is cluttered with redundant conditions, throwaway temporaries and duplicate branches. A stale comment also points at a fixed line number that no longer means anything. Examples: a null check paired with a condition that can never be false, a two-way branch that picks the same mask byte either way, and variables that only copy another variable. I want the code tidied so each method states what it does directly, with behaviour left exactly as it is. Anyone reading it should not have to work out whether these oddities matter.

Nothing here is meant to change behaviour. Each spot is a place where the code makes the reader stop and check whether something subtle is going on, and nothing is. In loadEntries, the loop copies pos into pos1, advances pos1 past the name, reads the key, and then assigns back to pos. Because substring either returns exactly nameLength characters or throws, name.length() equals the length read. So I can just keep advancing pos: past the name, past the key-length char, past the key. The parse is the same and one variable goes away.

The lookup method guards the digest with cached == null && cached != "". If cached is null it cannot also be the "" constant, so the second clause is always true. I reduce it to cached == null, which the comment above already describes: only a never-seen key reaches the digest. The BigInteger temporary is used once, so I build it inline in the hashToName.get call. The comment in the miss branch refers to "Line 213", which is meaningless and probably already wrong. I reword it to point to the reference comparison against the empty-string constant that comes after this block. That check should still be looked at to confirm it really compares by reference, since the comment claims so.

In decodeWithDigest the branch is the most misleading part. When i < keyBytes.length - 1 it uses keyBytes[i], otherwise keyBytes[i % keyBytes.length]. For any i below keyBytes.length, i % length is i, so both arms give the same byte, and the odd "- 1" bound only moves which arm runs, not the result. A single keyBytes[i % keyBytes.length] covers every case. I keep the comment about sign extension from byte to char, because that widening is untouched and still matters: the (char) mask cast stays. The ch temporary is inlined as chars[i]. On the degenerate empty-digest case: before, i < -1 is false, so it falls to the modulo and throws; after, it throws the same way, so nothing changes there.

In the supertype lookup, list1 exists only because the name list was taken by the cached lookup. That variable is null at that point and free to reuse, so I assign the new ArrayList to list, fill it, cache it and return it. Same object is cached and returned as before.

In the stream decoder, base is a copy of shift and is used only for the two subtractions, so I use shift directly. In the per-character loop, parity, index and ch are aliases of pos % 2, pos and chars[pos]. I inline them. The one thing to watch is that the rotate-and-mix step reads chars[pos] after the XOR writes it, meaning it mixes in the decoded character. That was already true, since it read chars[pos] and not ch. Inlining the read before the XOR keeps the old order, so the left-to-right dependency in the comment still holds. The worked example in the comment uses shift-based arithmetic that matches the renamed variable.

No other file needs to change, because no signatures move. A test should pin behaviour before and after. It should cover parsing of several length-prefixed entries in loadEntries, a repeated lookup of an unknown key returning the cached miss without re-hashing, and a hit decoded through a name longer than the digest so the key wraps. It should also check that the hierarchy lookup returns the same cached list instance on a second call, and that the stream decoder turns a fixed input into a fixed output for even and odd positions.